Calls to StatePageView's error and empty states use a different parameter name in nearly every screen, so callers do not line up with one named-argument API and likely break against it. The voice-manager screen's retry listener and bottom-sheet actions need the same naming as the rest of the app.

In the quick-voice manager, the error branch calls showError with onClickListener, while other screens pass onClick, btnOnclick, reload, retry, btnListener and so on. The bottom sheet builds each BottomAction with code and text. I am settling on one naming: btnClick for the retry listener on showError, emptyTxt for showEmpty's message, and tag for the label on BottomAction. Renaming the call sites and keeping one API is simpler than adding overloads for every alias. The retry still calls mViewModel.queryInfo(QueryType.INIT), and the action codes "Replace" and "delete" stay the same, so dispatch on code does not change.

This screen does not pass showBtn. I need to check whether the default on showError shows the button, or whether only the whole-page click reloads. Other screens need the same edits, including isSuccess becoming a call. I should also check that BottomAction's consumer renders tag. A compile of every caller is the main check, plus a manual check that retry reloads from INIT.